The offline refresh controller no longer compiles against the updated SDK models. The alert model now takes an extra argument, and the write-back body's form setter now expects a structured submitted-form object rather than a raw list. The V2 action path also fails to type-check: the error handler returns an untyped source, and the offline body observable is handed to the document service without the type that service now requires. The goal is to build cleanly against the new SDK while behaving exactly as it does today. Offline alerts, queued-action warnings, and parameter submissions should all keep working unchanged.

Right now the controller creates AlertModel instances in three places: the unavailable-offline warning in createUnavailableAlert, the queued-action warning in buildRefreshAlert, and the fallback error alert when adding the refreshed item fails. Each uses the three-argument constructor (title, message, type). The SDK's AlertModel now has a fourth parameter. None of these alerts carries any extra data, so I'll pass null in all three. That matches what the code meant before, and it's better than inventing a value.

applyParameters calls setForm on postWriteBackActionBody with the raw converted list. The SDK now wraps form data in a SubmittedForm, so I'll build new SubmittedForm(converted, null) there. It needs a new import from the SDK bodies package. The second argument's meaning should be checked in SubmittedForm. I'm assuming null keeps the old behaviour of sending just the field list, which is the point of this change.

The V2 branch of the execute path is the subtle part. handleError is declared with a raw MaybeSource return type. Passed through onErrorResumeNext on a typed Maybe, it loses or conflicts with the element type under stricter generics. I'll give it MaybeSource<AlertResponse>, which is what it actually produces: either Maybe.error or an alert built from createUnavailableAlert. Downstream, the chain maps through maybeRefreshDocument and then into wrapPair. The method reference OfflineRefreshController::wrapPair no longer resolves cleanly against the element type there. Rather than rework maybeRefreshDocument's signature, I'll use a lambda that casts to AlertResponse. I'll also cast offlineWriteBackObs to Single<OfflinePostWriteBackActionBody> where documentService.executeAction takes it. Widening types throughout would be the cleaner long-term option. But offlineWriteBackObs is probably built in several branches with differing inferred types, so a local cast keeps this change small. If the real runtime types differ, a cast can fail at runtime, so I should confirm every branch that produces offlineWriteBackObs really emits OfflinePostWriteBackActionBody.

In the method that builds the offline body, the ternary choosing between buildParameterBodyAsync and buildTwoListBodyAsync is mapped inline. Java's conditional typing can infer an awkward type there. I'll pull the result into a local Single<PostWriteBackActionBody> first and then map it through toOfflineBody with the original query string. The behaviour is the same: parameter data still selects the parameter body, otherwise the two-list comparison is used.

Other call sites of AlertModel's constructor and setForm across the project probably need the same treatment. I should search for them, since the SDK change isn't local to this controller.

Tests should pin down the following. createUnavailableAlert and buildRefreshAlert still produce a single warning alert with the expected message. The error fallback still yields an error-type alert. applyParameters stores a form whose field list equals the converted list. On V2, an ActionUnavailableOffline script error becomes the unavailable warning wrapped as a pair with a null list, while other errors, or an unsupported V2 document configuration, still propagate.